In selfie mode, starting the countdown by a voice command or by shaking the phone does not reliably take a full burst. The photo count left over from an earlier burst carries into the new one, so fewer photos than the configured total may be taken. Each voice or shake trigger should start a complete burst.

Right now a recognized voice word, when mDataProcessing is not true, calls StartTimer directly, and the shake listener's onShake does the same after returning early if mDataProcessing is true. Neither path touches SelfiePhotoNumberLeft. So the remaining-photo counter keeps whatever value the previous burst left, probably zero or a partial count, and the new trigger only continues or shortcuts the old sequence. I should check how the timer and capture code decrement and read that counter to confirm this.

The fix I prefer is to reset SelfiePhotoNumberLeft to AppShared.SelfieTotalPhotoNumber at each trigger point, just before StartTimer. I won't do the reset inside StartTimer, because the burst probably calls it again between shots, and a reset there would never let the count run down. Both resets stay behind the existing mDataProcessing guards, so a trigger during saving changes nothing. Other triggers, such as a button, still need a look to see whether they reset the same way. A test should show that a second voice or shake trigger after a finished burst takes the full SelfieTotalPhotoNumber photos.